The notice card fragment no longer builds against the current shared APIs. The dp-to-pixel helper, the current-region lookup on PhoneSystemHelper and the closed flag on NoticeViewModel have all changed shape, and the activity-scoped view model lazy no longer takes our factory in the third position. The fragment needs to compile again with no change in behaviour: notices still load for Cocoin recharge, closed notices stay hidden after view recreation, and the marquee still scrolls only text that does not fit.

The fragment currently uses a top-level dpToPx to subtract 88dp from the view width when deciding whether the marquee should scroll. It calls PhoneSystemHelper.getCurrentRegion() to fill mCountryCode on the PayRequest for partner 2031. It checks viewModel.isClosed before wiring observers. It also passes the ViewModelProvider.Factory lambda positionally as the third argument to createViewModelLazy. Each of these now points at an API that has moved. The other card fragments are being adjusted in the same way for renamed members, so this is an API follow-up, not a behaviour fix.

I want the smallest edits that keep the semantics. dpToPx becomes DisplayUtil.dpToPx with the same arguments. The region becomes the currentRegion property. isClosed becomes closed, and the "== true" comparison stays, so a null value still counts as not closed. For the lazy, I name the argument factoryProducer instead of relying on position. With the third slot taken by another producer (probably the extras producer), the positional lambda would bind to the wrong parameter and fail to type-check, or worse, be misread. Naming it binds the factory where it belongs. The store producer stays as requireActivity().viewModelStore, so the view model stays activity-scoped and the closed flag still survives view recreation. I am not touching the odd marqueeTopTips.g() call; what it does is unclear, and it is outside this task.

There are no new edge cases, but I want tests to pin down the preserved behaviour. When the closed value is true, initObserve logs and returns without observing. When it is false or null, the observers attach. requestCocoinRecharge sends partner 2031, the current region and an empty processToken with PageType.SPEAKER_COCOIN_RECHARGE. The marquee starts only when the text width is strictly greater than the view width minus 88dp in pixels.